The payment screens (card list, amount entry, account linking) call shared helpers that the common extensions file lacks. They need to format an integer amount and a phone number, and to grey out or restore a card's radio button. Until these exist, the payment code does not build.

The extensions file already holds formatting and view helpers. It has a top-level formatCurrency, renamed with @JvmName("formatCurrencyOf") so it does not clash with the Context extension of the same shape. What it lacks is what the payment code asks for. That code wants an amount formatter that takes Int?, a plain formatPhone(String) function, and a way to switch a RadioButton between a disabled look and an enabled one. I plan to keep each helper a thin delegate rather than duplicate logic. formatAmount forwards to formatCurrency, and I still need to confirm that an overload accepting Int? exists and handles null. formatPhone forwards to String.formatPhone(). That extension probably compiles to the same static formatPhone(String) signature, so I give the wrapper its own JvmName, following the formatCurrencyOf pattern.

For the radio button, I pair isEnabled with buttonTintList: light_gray when disabled, brand_blue when enabled. The tint alone does not change between states, so it has to be set by hand. This needs the RadioButton import. Tests should check that disabling sets isEnabled to false with the light_gray tint, that enabling brings back brand_blue, and that formatAmount(null) gives the same result as formatCurrency(null).